The field-to-map method in AddOrderBean uses terse local names (userCla, fs, superFs) that are confusing. In particular, userCla suggests a user class when the code reflects over the order bean itself. Readers have to decode these names to follow the reflection logic. Clearer local names are wanted, with no change in what the method returns.

The method takes this.getClass() and its direct superclass. It reads each one's declared fields and returns an empty map when the bean declares none. Otherwise it opens every field with setAccessible(true) and puts each name with String.valueOf of its value into a HashMap, first for the bean's own fields and then for the superclass's. The locals are named userCla, fs and superFs. userCla is simply wrong for an order bean, and the two-letter abbreviations hide which array belongs to which class. I'll rename them to beanClass, fields and superFields, and leave superClass and the loop variables f and sup as they are.

This is a pure rename with no change to logic. The null/length check, the single superclass level and the exception handling all stay the same. A wider refactor, such as walking the whole class hierarchy, would change behaviour, so it is out of scope here. A test only needs to confirm that the returned map keys and values for a populated bean are the same as before.